When a scripted call makes the app under test call System.exit, the "process ended (System.exit); activity finishing: …" notice is unreliable. It can show up late, on the wrong thread, or not at all. It can also appear when the JVM stops for some other reason. The notice should print immediately and dependably, at the moment the exit is requested.

Right now start() registers a shutdown hook thread before the scripted calls run and removes it once they finish. A shutdown hook only runs after the JVM has committed to stopping, on its own thread and alongside the other hooks. That means activity.isFinishing() is read away from the thread that owns the Robolectric main looper, and the println competes with teardown. Nothing flushes stdout either, so the line can be lost. The hook also fires on any shutdown during the calls, such as Ctrl-C or a kill, and still claims it was System.exit.

I intend to install a SecurityManager whose checkExit prints the same text and flushes System.out. checkExit runs synchronously on the caller of System.exit, before anything is torn down, and it only fires for an explicit exit. I override checkPermission to do nothing, because a stock SecurityManager would refuse many operations that Robolectric and the app rely on. That override also allows the later System.setSecurityManager(null) after the loop, which replaces removeShutdownHook. SecurityManager is deprecated in newer JDKs and may need a JVM flag to be set at runtime. I still need to check which Java version the test JVM runs on. A test should confirm that a call ending in System.exit prints the notice before the process terminates.